The content fetch handler, which turns a blog article or page lookup into a stored entity, is written against types and accessors whose names are unclear. There are short class names nested under a one-letter holder, single-letter getters, and a result wrapper from a separate `result` package. Nobody can tell which field lands in title, handle, excerpt or owner without guesswork. The handler should read in terms of the Storefront API's own query root, article, blog, image and page types and their named getters, with the SDK's call result type. Mapping and failure behaviour stay exactly as they are now.

Today the handler has two branches. Mode 0 checks that the result is a `ResultState.Success` with non-null data. It casts the data to `b_2.l8_2`, calls `n()`, and pulls `"articleByHandle"` off that as a `b_2.f_2`. It then fills a `BlogEntity` from `n().n()`, `s()`, `o()`, `q()`, `p()` and `r()`. The default branch reads `"page"` off the same root type as a `b_2.e7_2` and hands it to `EntityMapper.toPage`. The logic itself is fine. The trouble is that none of these names says what it is. To check that `s()` is the title and `q()` is the excerpt, I have to go and look it up every time.

The cause is only naming. The types are the Storefront query root, blog, article, image and page, and the wrapper is the SDK's call result. So I am renaming things and keeping the behaviour. `b_2` becomes `Storefront`. `l8_2` becomes `QueryRoot` and `n()` on it becomes `getBlogByHandle()`. `f_2` becomes `Article`, and its accessors become `getImage().getUrl()`, `getTitle()`, `getHandle()`, `getExcerpt()`, `getBlog()` and `getTags()`. The blog's `n()` becomes `getTitle()`, and `e7_2` becomes `Page`. `ResultState` becomes `GraphCallResult` from `com.shopify.buy3`. One alternative would be to keep the old types and just add comments explaining each getter, but comments drift. Named types let the compiler check the mapping for me.

I keep every structural quirk. The article is still fetched through `getBlogByHandle().get("articleByHandle")`, a string key read on the blog and not a typed getter. The page branch still reads `"page"` twice, once in the null check and once for the value. Strings that are null or empty are still skipped, so the entity keeps its defaults. A null tag source still leaves tags unset, while an empty source still gives an empty `RealmList`. A missing `articleByHandle` still leaves the entity null and reports failure. Any non-Success result still goes to `onResult(false)`. If I tidied any of that now, a behaviour change would hide inside a rename.

The same rename has to land everywhere these types appear, or nothing compiles. `ProductResultHandler` needs it for the blog lookup and for the checkout shipping-rates readiness check. There `RetryPolicy` also becomes the SDK's `RetryHandler`. `ProductRecommendationsCallback` and `CollectionsLoadCallback` also need it, where the client field type becomes `QueryRootQuery` and the product, collection and page-info types get their real names. Other callers of `EntityMapper.toPage` and anything else that takes the old page or article types probably need the same pass. I still need to check them all.

I also need to confirm that each new getter really matches the old single-letter accessor it replaces. The obvious case is the blog's `n()` versus `getTitle()` for the owner name. `ProductResultHandler` reads the blog title through `get("title")`, which fits that mapping. The article's `p()` versus `getBlog()` and `r()` versus `getTags()` need the same check.

A test should feed a Success result whose query root has a blog carrying an `articleByHandle` article. It should assert that the `BlogEntity` gets the id, image URL, title, handle, excerpt, owner id and name from the blog title, and one `Tag` per tag string. Further cases should cover an empty tag list giving an empty list, null tags leaving tags unset, empty strings keeping defaults, and a missing article or a non-Success result reporting false with no data. For the page branch, a present `"page"` should reach `EntityMapper.toPage`, and an absent one should report failure.